The activities still cast every result of findViewById to its view type, for example (AdView), (ImageView) and (Button). Since findViewById became generic, these casts are redundant noise that lint flags. They should go everywhere in the app, with no change in behaviour.

In beginMenu, onCreate looks up the AdView, the fading ImageView image1, and one Button per entry in games, and casts each one explicitly. findViewById is now declared generic on the return type, so when the result is assigned to a typed field or local, Java infers the type and the cast does nothing. Removing the casts leaves the same runtime check at the same point. A wrong view type still fails with a ClassCastException at assignment, just as it does now. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same cleanup belongs in the other activities: begin, begin10Missing, begin11roman1, SplashScreen, and Qa, including its inline options array. Inference works there too, because the array's element type is Button. Nothing new needs a test. The existing screens only need to inflate and respond to clicks as they did before.